The activity's compose callback class does not build against the public Jetpack Compose runtime. It calls Composer methods under short, unclear names that the library does not have, reads the activity's section field directly instead of through its accessor, and wraps setKeepAwake in a helper whose meaning is unclear. The class should compile against the real Composer API and the activity's public members. Its behaviour must stay the same: skipping, the two remembered slots, the keep-awake callback, reading the section on every call, and wrapping the content in the app theme.

ActivityLambda has two kinds. Kind 0 builds the main scaffold. If the changed flags masked with 3 equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it opens a replaceable group keyed 1131809308 and remembers a Function1 that calls MainActivity.setKeepAwake. It then reads the section, opens a second group keyed 1131810442 to remember an ActionInvoker, and passes all three to Screens.showMainScaffold. The other kind wraps a kind-0 instance in AppThemes.AppTheme. The logic is correct, but it is written against Composer methods called D, R, X, g, M, h0 and q, and those names are not part of the Composer interface.

That is the main problem. From how they are used, D is the skipping check, R is skipToGroupEnd, X is startReplaceGroup, g is changed, M is rememberedValue, h0 is updateRememberedValue, and q(false) closes the replace group, which is endReplaceGroup. I am mapping each one to its public name. I am keeping the group keys, the flag test and the order of calls exactly as they are, so the slot table layout does not change. The activity exposes section through getSection(), so I read it that way. The value is still read on every invocation.

The keep-awake reference currently goes through m0_2, which takes arguments whose meaning is unclear. I could look for an equivalent function-reference class, but a plain Kotlin-style lambda that calls mainActivity.setKeepAwake and returns Unit.INSTANCE is clearer and needs no extra helper. A lambda does not have the equality a bound function reference has. That does not matter here, because the slot is only rebuilt when changed(mainActivity) is true or the slot still holds the empty sentinel. The same instance is reused otherwise. I type the sentinel as Object because it is only compared by identity. The import for m0_2 goes away, and I need to check that Unit and Function1 resolve in this file.

The result of X.b_2.b is not statically a Function2, so AppTheme needs an explicit cast. Other classes need the same treatment: ComposableLambdas, ParamLambda, ContentLambda and the icon and coroutine classes. All of them move from unclear names to the real library and project APIs, so this class should match them.

The first check is that the class compiles. A compose test should then confirm three things. Recomposing with the same activity reuses both remembered values. Invoking the callback passed to showMainScaffold with true or false reaches setKeepAwake with that value. Changing the section shows up in the scaffold on the next recomposition. The theme kind should render the scaffold exactly once, without nesting the theme.